The fit editor's helper classes have opaque, position-based names like FitEditorFitGridClosure1x2x11 and FitEditorFitEditorClosure2x3. These names say nothing about what each class does, so the call sites in FitEditor and FitGrid are hard to read and review. Rename these helpers to names that describe their purpose. Their behaviour should stay exactly the same.

FitEditor builds its body by calling remember over a FitEditorFitEditorClosure2x3 instance. That instance renders the header row above the fit grid, with the key-shortcuts icon. FitGrid passes a FitEditorFitGridClosure1x2x11 to LaunchedEffect keyed on rowIndex, which tells the selection model that the slot layout has changed. When the first row is selected, FitGrid invokes FitEditorFitGridClosure1x1, which launches a coroutine to scroll the section header back into view. Each class already has a comment describing its job, but the name itself carries none of it. It is unclear what the numeric suffixes mean.

I'm giving each one a name that matches its comment: FitEditorContent, NotifySlotLayoutChanged and BringHeaderIntoView. Their constructor parameters and invoke signatures stay the same, so the call sites only swap the name. Keeping them as classes rather than inlining lambdas keeps this change a pure rename. Other files change too, and I still need to grep for any remaining references to the old names. There is no behaviour change to test beyond confirming the project compiles and existing fit editor tests still pass.